The home screen can't be built or started. MainActivity inflates its layout and creates its tab adapter through unclear short names, `e.a(...)` from `android.a` and `f()`, that don't resolve against the binding and support libraries. The app should launch from the splash into the main screen with its title, tabs and lists, so it can be run and tested.

Right now onCreate sets the layout and binding with `e.a(activity, R.layout.activity_main)` from the `android.a` import. It then hands `f()` to `TabPagerAdapter`. TabPagerAdapter is moving to the real `FragmentPagerAdapter` and now takes a `FragmentManager`. I'll call `DataBindingUtil.setContentView(activity, R.layout.activity_main)`, which sets the content view and returns the typed binding. I'll pass `getSupportFragmentManager()` to the adapter. I could keep the short names behind a thin helper instead, but that would only hide what the calls do. GajalActivity has the same binding call and needs the same fix. Data binding also has to map `activity_main`, `activity_gajal` and `toolbar` to their binding classes.

The order of the `addFragment` calls stays the tab order, starting with "Top" and "Popular". The adapter adds each fragment and its title together, so `getPageTitle` stays in range. A test should run the splash, follow the activity it starts into MainActivity, and check three things: the title text is set, the tabs appear in that order, and the selected tab's list shows rows.